On the returns product screen, when I open a voucher, search its lines (for example "yerba") and then sort, the search is dropped and every line comes back. The filter should still hold after sorting. Several other faults on the same screen need fixing too. Scrolling to load more can repeat products already in the list. A scanned quantity does not reach the selected products. A voucher with empty saved lines breaks loading. The code search box is always numeric, even when it should accept other input. Tone generators and database cursors are never released.

When a filter or sort finishes in the background, the result handler clears both search boxes with setQuery("", false) and clearFocus() before applying the result. Clearing the box probably goes through the query-text listener, which writes the empty text into searchQuery and likely schedules a new search on searchHandler. The sort result then lands, but searchQuery is already empty. The delayed search may then run with no query and reload every line. That explains why searching "yerba" and then tapping sort by name brings back both voucher lines.

I don't want to stop clearing the boxes, because the UI clearly wants them reset after a result. So I'll save searchQuery before clearing and restore it afterwards. Then I'll drop anything pending on searchHandler with removeCallbacksAndMessages(null) and reset submittedQuery, so a stray callback can't undo the restored query. Leaving the listener alone keeps normal typing working as it does now.

The load-more runnable has a similar fault. HelperApp.filterProducts returns the whole filtered list from allProducts, yet the runnable adds all of it after the pos items the adapter already holds, and copies the same items into loadedProductsCopy. I'll append only the part from pos onward, using min(pos, size) so a list shorter than the adapter yields nothing rather than an out-of-range error. This probably relies on the earlier pages being the first items of the filtered list, which is worth checking.

The smaller fixes are independent. After a barcode scan raises an item's quantity, that number is written to the adapter item only. Any selectedProducts entry with the same code keeps the old quantity, so I'll copy the number across by matching getCode(). The ToneGenerator made on each scan is never released. I'll release it on uiHandler after 1000 ms so the beep can finish, which means making it final for the inner Runnable. For the "2" case, an empty comprobante.json probably makes Gson return null, and Arrays.asList then fails. I'll treat an empty string the same as a null comprobante. In the search-code setup, an unconditional setInputType(TYPE_CLASS_NUMBER) after the if/else overrides whatever the first branch sets, so I'll remove it. Finally, the product cursor, the discount cursor c and cursorProveedor are never closed, and I'll close each one when its loop ends.

For edge cases, closing cursor needs a null check, because it may be null on that path. The other two are closed inside blocks that have already used them. A stored query that is already empty is restored unchanged, so that path still works. The sublist guard handles an adapter that is already longer than the new result.

The test should open the returns flow, pick the first voucher, and wait for two visible lines. It should then search "yerba" and confirm one line is left, tap ordenar_nombre_asc, and wait long enough for any delayed search to fire. After that, the adapter should still hold exactly one product, named "Yerba mate 1kg". That pins the restored query and the cancelled pending search together. The scan, load-more and cursor fixes would need their own tests. This one doesn't cover them.